The session list built from a training programme no longer fits the programme model. The programme's id now comes back as a different type from what a session item expects as its programme id, so this part of the app stops building. Every item taken from a programme must still record which programme it came from: loose physical activities, exercises inside a block, and the block row itself. Grouping, ordering and the origin flag should behave exactly as before, and the programme link should match the form used elsewhere.

When SessionItemList turns a TrainingProgram into session items, it tags items in three places with setProgramId(trainingProgram.getId()). The first is each ungrouped PhysicalActivity. The second is each exercise adopted into a block by matching its position to the iteration index. The third is the block item from fromBlock, which falls back to position 1 when the block has none. The id getter and the setter probably no longer agree on type: the session item keeps the programme id as text, and the programme hands out a non-text id.

I'll convert the value at these three call sites with String.valueOf. Changing the signature of setProgramId would spread the new type into everything else that reads the session item's programme id. A cast would only work if the value already were a string. Keeping the conversion here leaves SessionItem's contract alone and keeps the fix inside the code that joins the two models. The setOrigin(1), setIndexInGroup, setGroupIndex and setModified(true) calls stay as they are.

One edge case needs a look. If getId returns a boxed value that can be null, String.valueOf gives the literal text "null" rather than a null id. I need to check how downstream code treats a missing programme id before I rely on that. A test should build a session list from a programme with a known id, one loose activity and one block holding an exercise. It should then assert that all three resulting items carry the id in text form and that origin is still 1.